Sharing a saved file from the game does nothing today: the file-sharing helper in the TTS data utilities has an empty body. When a file is shared, the user should see the system share chooser and be able to send that file to another app.

Right now `DataTool.shareFile(Context, String)` takes a path and returns without doing anything, so any share request from the game fails silently. To hand a file to another app on modern Android I can't pass a raw file:// URI. I need a content URI from `FileProvider.getUriForFile`, using the authority the manifest already declares for the provider: the package name plus ".fileprovider". I still need to confirm that the manifest entry and its path configuration cover the directories where these files are saved. Otherwise `getUriForFile` throws.

The intent is an ACTION_SEND. Its MIME type comes from the existing `getType` helper in this class, the URI goes in EXTRA_STREAM, and it carries FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I wrap it in a chooser titled with the file name. One thing to check is whether the context passed in is an Activity. If it isn't, starting the chooser would need FLAG_ACTIVITY_NEW_TASK. A test should launch a share and assert on the started chooser: the inner intent's action, its type, the content-scheme URI, and the read-permission flag.